On the edit-ask-report screen, deleting an attached image from the ask or answer grid rebuilds the stored image-ID string with a leading comma. If the user returns from the image picker with no images selected, the grid is hidden but the old IDs stay, so stale images would still be submitted. The screen can also crash when loading report details before the tag list is ready. IDs should always be a clean comma-separated list that matches what is on screen, and loading should not crash.

Right now, when an image is removed, the remaining `resIds` are joined by starting from an empty `askResIds` or `answerResIds` and doing `x + "," + resId` for each one. That always leaves a leading comma, so the server gets something like ",a,b". The fix I want is to join without the separator when the accumulator is still empty. Removing the last image then gives an empty string. I'm keeping the existing loop and just adding a length check, so the change stays small and matches the code around it. Both the ask and answer handlers need the same fix.

In `onActivityResult`, for request 100 and 200, the else branch (no images returned) only hides `mGvAsk` or `mGvAnswer`. It never clears the matching ID string, so the old IDs would still be sent. I'll reset the string to empty there. Separately, when the report detail arrives, `tagAdapter.notifyDataChanged()` is called unconditionally. `tagAdapter` can probably still be null at that point depending on ordering, so I'll guard that call. A test should check that deleting images gives no leading comma, that deleting every image gives an empty string, and that an empty picker result clears the IDs.